When a mapper such as LensFilterMapper hits an enum value it has no case for, it throws an unclear exception type, `w_2`, constructed from a null `CommonUtils`. The unmapped case should fail with the standard Kotlin exception for a non-exhaustive `when`. The failure should be recognizable, and this should be consistent across every mapper that has this fallback.

Today the default branch of the switch in LensFilterMapper throws `new w_2((CommonUtils)null)`, imported from `androidx.fragment.app`. The comment on the switch already says that any LensFilterType without a case throws. The intent is an exhaustive-`when` guard, but the exception type says nothing about that, and it is built with a null argument whose effect is unclear. Someone reading a crash report would not see that a mapping case is missing. `kotlin.NoWhenBranchMatchedException` states exactly that, and its no-arg constructor needs no placeholder argument. So I swap the import and the throw rather than add a fallback value. The comment is explicit that unmapped types should fail loudly instead of getting a default.

The same pattern appears in many other mappers, including the blur, chroma/luma key, blend/fit/rotate, ducking, audio filter and BandEQ mappers, as well as PlayerViewModel and ExportDestinationsView. They all need the same replacement so behavior stays uniform, and any now-unused `CommonUtils` imports probably deserve a look. A test should feed an unmapped value and assert that NoWhenBranchMatchedException is thrown, while known values such as TorusLens still map as before.